The standalone activity lists a folder's documents with its own copy of the provider query, separate from the query the directory listing already uses. The two copies have to be kept in step by hand: the API 26 query-arguments form, column reading and cursor cleanup are all written twice. A fix to one listing can easily miss the other. The standalone screen should list a folder's children exactly as the directory listing does. Its case-insensitive name search should keep working, and an absent folder should still show an empty list.

Today `loadDocuments` in `StandaloneActivity` builds the child-documents URI itself and picks between the Bundle-based `query` on API 26 and above and the older five-argument form. It passes a null projection, reads the document id, MIME type and display name columns by name, builds each `DocumentInfo` with its authority and document URI, and closes the cursor through `IoUtils.closeQuietly`. The search filter is applied inside that same loop. `DirectoryFragment.add` already does the same provider query, with the same API 26 branch and a try-with-resources cursor, but it passes its own `PROJECTION` and is package-private, so the activity cannot reach it.

The duplication is the real problem. Two readers of one provider listing will drift apart, so I want a single place that turns a children URI into `DocumentInfo` objects. The obvious home is `DirectoryFragment.add`. I make it public and add a short doc comment. The activity then collects the children into a local list and filters that list by `state.currentSearch`, comparing lowercased names under `Locale.ROOT` as before. I keep the filtering in the activity rather than pushing a search parameter into `add`, because the fragment's callers probably have no use for it and the signature can stay as it is. One behavioural difference needs a check: the query now uses the fragment's `PROJECTION` rather than null. I need to confirm that `PROJECTION` covers at least the id, MIME type and display name columns, and that `add` fills `displayName` and the authority the way the old loop did. Otherwise the list labels or later document opens would change.

Edge cases: when `folder` is null I skip the call entirely, so the children list stays empty and the adapter gets an empty names list, as it does now. A null cursor from the resolver is already handled inside `add`. Cursor closing now rests on the try-with-resources there, so the activity no longer needs `Cursor`, `Build` or `IoUtils`. Those imports go away and `DirectoryFragment` is imported instead. Any other callers of `add` in its package are unaffected by widening its visibility.

A test should pin down a few things. Loading a folder in the standalone activity should yield the same documents, in the same order, as the directory listing for the same URI. A search term should match names regardless of case. A null folder should give an empty list without querying. It is also worth checking that the resulting documents still carry a usable document URI and MIME type, since that is where the projection change could show up.